The authorization screen in settings is out of step with the shared helpers that the rest of the app now uses. It still uses the old names for the background executor, the confirm dialog's click callback and its message setter, and the box's MAC address lookup. This fragment should work with those helpers as they stand now, with no change in behaviour. The switch-account confirmation, the "open system settings" prompt, the hidden debug-info upload and the device-info line should all keep working. Until this is done, the screen is out of step with the other screens that already use the current names.

Right now this fragment talks to four shared things by their old names. It keeps a field initialised from `MainApp.executorService`, and it passes that same executor when the debug-info upload runs after the hidden click sequence. Its two confirm dialogs use `ConfirmDialog.OnButtonClickListener` with an `onButtonClick` method. The system-settings prompt sets its text through `setMessageText`. The device-info string is built from `BoxInfo.getMac()`. The other code that now uses these helpers follows a different set of names. The new update-check navigator uses `MainApp.executor`. The confirm dialog exposes a `ButtonClickListener` with `onClick(ConfirmDialog, View)` and overloads of `setMessage` for a resource id and for a `CharSequence`. The upload task reads the address through `BoxInfo.getMacAddress()`. So the job here is to align this fragment with those helpers, not to change what it does.

I considered leaving the old names in place as aliases inside the helpers. I'd rather not. That would keep two names for the same executor and two listener interfaces on the dialog, and it would only put off the cleanup. Renaming at the call sites is mechanical, and the compiler tells me if I missed one.

A few details need care. In the system-settings prompt, the message comes from `ErrorTextResolver.getText(this, ...)`. I need to confirm that it returns text rather than an int, so that the call picks the `CharSequence` overload of `setMessage` and not the resource-id one. The negative listener in that prompt has an empty body. That is fine, because the dialog says either button closes it whether or not a listener runs. The positive listener of the switch-account dialog clears the login info, the recharge cards and the saved account. That body moves over unchanged; only the interface and the method name change. The `executor` field is still set at field-initialisation time from a static, so its timing stays the same.

Other places outside this fragment that still use the old listener, the message setter, the executor or the MAC getter probably need the same treatment. I should search the project for `executorService`, `OnButtonClickListener`, `onButtonClick`, `setMessageText` and `getMac(` before I finish.

For tests, I'd pin down behaviour rather than names. Confirming the switch-account dialog should clear the stored login and account. Confirming the system-settings prompt should open system settings, and cancelling it should just close the dialog. The debug upload should be submitted to the app's shared executor with the trimmed username and password. When the box reports a MAC address, the device-info text should include it.